When replying to a comment in the community guide screen, the fragment can crash if the reply result arrives after it has left its activity. A failed reply also gives the user no feedback at all. It should not crash, and it should tell the user "回复失败" when the reply fails.

In CommGuideFragment, handleResponse casts getActivity() to BaseActivity and calls checkResponse on it without checking that the activity exists. If the user leaves the screen before the network call returns, getActivity() is null and that call throws. On success the method shows "回复成功" and reloads a tab based on adapter.getButtonMode(). The onError callback is empty, so a failed reply is silently swallowed.

I'll put a null check on getActivity() in front of the existing condition, so a detached fragment simply skips the toast and the reload. In onError I'll show "回复失败" through the same BaseActivity showToast, guarded the same way. I could unsubscribe in onDestroyView instead, but that would mean changing how this subscription is held. The null guard keeps the fix local. A test should cover a reply completing after detach (no crash) and an error while attached (the failure toast appears).